The live channel overlay today shows the full-screen player with a horizontal strip of channels along the bottom. That is all it shows. You can't see what is airing now or next on each channel, and you can't mark a channel as a favourite from there. The overlay should instead list the channels in a side column over the player, with each row showing its schedule and favourite state. Picking a row should play that channel and get the list out of the way. Back should bring the list back first, and a second back should close the overlay.

Right now `channelOverlay` is a one-line delegation to `channelStrip`. It filters the items down to `AddonPlaybackRequest`s and passes the id, the name and a `viewModel.play` callback. It knows nothing about programmes or favourites. There is already a row composable, `LiveScheduleItem`, that computes the current and next programme and handles favourite toggling. So I want the overlay to reuse that row rather than grow a second schedule renderer inside the strip.

The overlay becomes a `Box` with `playerSurface` filling it. On top of that sits a `LazyColumn`, fixed at 480.dp wide, with the `LiveColors.playerScrim` background behind it. Each item is keyed by channel id and built from `LiveScheduleItem`, which I invoke directly with `currentComposer`. It needs a few pieces of state:
- a `selected` state, seeded from the channel whose id matches `currentChannel`'s key;
- a `listShown` flag, which the row's click handler clears after playing the channel;
- the view model's `programmes` and `favourites` flows, collected with `collectAsState`.

`collectAsState` yields a read-only `State`, not a `MutableState`. So `LiveScheduleItem`'s schedule and favourite fields must widen to `State`. Its item type also has to become `AddonPlaybackRequest`, and its programme type `ChannelDetailsModel` with `startTime`/`endTime`. I pass `System.currentTimeMillis()` for now. It is read on every composition, so "current programme" only refreshes when the row recomposes. That is acceptable for a first version.

A `BackHandler` closes the overlay if the list is showing, otherwise it re-shows the list. If no channel matches the current key, `selected` starts as null, which the row must tolerate.

The test should pin two things. First, the favourite action toggles the channel's id into `favourites` and then back out. Second, the row click sets `selected`, sets `listShown` to false, and makes `currentChannel` point at the clicked channel.